VerticalTextView reads its custom XML attributes by raw positional numbers. These only work if the declared attribute order of the verticaltextview styleable never changes. If someone adds or reorders an attribute, the view silently reads the wrong value. The view should read each attribute by its named index so that text, size, color and direction stay correct.

Right now the constructor gets the TypedArray from ResourceIds.Styleable.verticaltextview. It then calls getString(1) for the text, getDimensionPixelOffset(3, 15) for the size, getColor(2, Color.BLACK) for the color and getInt(0, ORIENTATION_TOP_TO_BOTTOM) for the direction. Those integers are assumptions about the styleable's sort order and nothing checks them. The other custom views have the same pattern, including CommonEditItemLayout, CommonTextItemLayout, SlidingTabStrip, SlidingBannerIndicator, AvatarProgressView and UserLevelIndicatorView, so I'm fixing them together.

I'll swap each literal for the generated R.styleable.verticaltextview_* constant and import im.fenqi.qumanfen.R. I'll keep ResourceIds.Styleable.verticaltextview as the array passed to obtainStyledAttributes. An alternative would be new index constants in ResourceIds, but that still needs hand-maintained numbers. The generated constants follow the declaration automatically. The defaults stay as they are: 15 raw pixels for size (a size of 0 keeps the paint's 15), black for color, top-to-bottom for direction, and a null text guard before splitting on newlines. I still need to confirm that ResourceIds.Styleable.verticaltextview is the same array as R.styleable.verticaltextview; otherwise the R indices won't line up. A test should inflate the view with all four attributes set to distinct values and assert that each one lands in the right field.